In RongJunCertificationActivity, onActivityResult picks the camera and gallery branches by the bare numbers 103 and 104. Nothing ties those numbers to the codes used when the camera or album is launched. The result handling should name these request codes clearly, so the two sides stay in sync and the code is readable.

onActivityResult checks RESULT_OK and then switches on requestCode. Case 103 builds the captured photo path from FileUtlis.IMAGE_FLODER_PATH and PhotoPickerUtils.cameraFileName. Case 104 reads the "selectPhotos" string list from the intent. The literals only work if whatever starts the camera and gallery activities uses the same numbers. That launch code probably lives in PhotoPickerUtils, since the camera file name already comes from there. Changing a code in one place would silently break the other. So I'll switch on PhotoPickerUtils.REQUEST_CAMERA and PhotoPickerUtils.REQUEST_GALLERY, which need to hold 103 and 104.

I still need to check that PhotoPickerUtils defines them and launches with them. I also need to find any other callers still passing 103/104. The branch bodies stay exactly the same. A test should confirm that a camera result still reads the camera file path and a gallery result still reads selectPhotos, including the empty/null list path.